In the AI recommendation card, the spacing between grid items keeps growing each time a row is rebound, for example after scrolling away and back. The gaps should stay the same no matter how often the card is bound, so the grid does not slowly fall apart.

In the bind method of AiRecommendHolder, every call builds a fresh AiRecommendAdapter from the item's soft data list, adds a new SpaceDecoration to the inner recyclerView, and then sets the adapter. Creating a new adapter each time is intended, as the comment says. The decoration is a different matter. A RecyclerView keeps every decoration it is given, so when a holder is recycled and bound again, one more SpaceDecoration piles on and its offsets add up. That is why the gaps grow.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations before adding, or create the decoration once when the holder is built. The count check stays inside the bind method and matches how that method is already written. It does assume nothing else adds a decoration to this RecyclerView, and that still needs a check. A test should bind the same holder several times and assert that the decoration count stays at 1.